Two tests in the round test class each spell out the same sequence: pick a wrong tile and tap it four times to bring the player down to the last heart. The duplicated loop makes the tests longer and means any change to how many taps reach the last heart must be edited in several places. Factor this setup into one shared, documented step.

Right now lastHeartOffersAnAdAndAWrongTapWithoutHeartsFailsTheRound and adPopupOkShowsTheInterstitialAndGivesAHeartBack both call wrongTile(round) and then tap that tile four times in a loop before asserting on lifeLine and the ad dialog. The loop is pure setup, and the number four only means "down to the last heart" by implication. I'll add a static helper next to the existing helpers like answer, with a short doc comment, that does the same tapping and returns the wrong tile. Returning it matters because the first test keeps tapping that tile to fail the round; the second test does not need it and simply ignores the result.

I'd rather have one helper than, say, a separate constant for the tap count, because the intent ("reach the last heart") is what the tests care about, and a named step reads better than a bare loop. Behaviour must not change: same tile, same four taps, same order, so the existing assertions (lifeLine equals 1, the dialog is showing and has buttonAdOk) keep pinning down the last-heart state. No production code needs to change.